The FAQ header binding classes don't line up with the standard Android data binding library. Their constructors take a binding-component type imported as `androidx.databinding.f_2`, and they set header and description text through `adapters.TextBindingAdapters` (one sibling uses `s2.d_2.a`). These names are unclear and don't match the library's public API, so the bindings are hard to read and may not fit the rest of the module. All FAQ item bindings should use the library's own binding-component type and its text-view adapter, with text and visibility behaving the same as before.

Today `ItemFaqHeaderWideCard2BindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both its public and private constructors. Under the 0x5L dirty mask it sets `description` and `header` through `adapters.TextBindingAdapters.setText`, toggles visibility through `Utils.setVisibility`, and passes `modelViewItem` to the included `mboundView01`. The names `f_2` and `adapters.TextBindingAdapters` are unclear and don't correspond to the data binding library's documented `DataBindingComponent` and `TextViewBindingAdapter`. I want every generated-style binding in the FAQ module to use those library types.

The fix is to change the type to `DataBindingComponent` in the import and both constructors, and to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified, the same way this file already calls `Utils` by its full name. I won't write a local text helper. Setting the text directly would skip the adapter's existing-text check, and the stock adapter is what the rest of the FAQ bindings are moving to. `setText` on a null model value should keep behaving as it did. I still need to confirm that it tolerates the null title or description it gets when the model is null.

The same substitution has to go into the sibling bindings for ListCategoryCard, List, InfoWithIcon (which uses `s2.d_2.a`) and Main, plus any other files still referring to `f_2`. The slot counts, casts, dirty masks and the include wiring stay as they are. A test should inflate each layout with and without a model and check that the header and description text, the description visibility, and the included card's model are all set correctly.